The list screens for company projects, recruitment, supply, product detail and product categories are hard to read. The loader thread is a field named `t`. The pull-to-refresh task is a class named `Astake`, whose meaning is unclear. In some files it is declared with fully qualified `android.os.AsyncTask` and `java.lang` type arguments. In the refresh listener, a local `t` also shadows the field. I want descriptive names and ordinary imports, with behaviour unchanged, so the loading and refresh paths are easy to follow and consistent across these activities.

In this activity the field `t` is a Thread subclass whose `run()` loads the list and sends the handler 1 for data, -1 for empty and 2 for failure. It is used three ways. `onCreate` starts it before `initViews`. The no-data click wraps it in `new Thread(t)`, because a Thread can be started only once. The `Astake` AsyncTask sleeps and then calls `t.run()` directly inside `doInBackground`. The refresh listener declares its own local `Astake t`, which reads as though it were the field. The class header spells out `android.os.AsyncTask<java.lang.Void, java.lang.Integer, Void>`. The single-letter name and the unclear class name are the whole problem; nothing is functionally broken.

I'll rename the field to `loader` and the task to `RefreshTask`, import `android.os.AsyncTask`, and write the generics as `Void, Integer, Void`. The local in `onRefresh` becomes `task`, which ends the shadowing. I rename rather than restructure, for example by turning the loader into a plain Runnable. That would be cleaner, but it would change how `onCreate` starts it. A rename alone keeps the start-once, `new Thread(loader)` and direct `run()` semantics exactly as they are. The existing comments about start order and single-start remain accurate.

The same pattern appears in ProductDetailAct, CompanyRecruitAct, CompanySupplyAct and HomeProductActivity, so they get the same renames. HomeProductActivity's comments mention `t` by name, so those comments need updating too. No behaviour should change. A check only needs to confirm that the first load, the no-data retry and pull-to-refresh still produce the same handler messages, and that a retry does not throw IllegalThreadStateException.